Progress listeners in the crew-progression action, like several other listeners in the project, switch on bare integer event codes (1, 2, 3). Readers have to guess what each number means, and the code would quietly break if the codes changed. The handlers should refer to the event kinds by name.

In ProgressTopCrewsAction, the anonymous IProgressListener attached to progressionStrategy switches on event.what against the literals 1, 2 and 3. Code 1 calls monitor.beginTask with event.totalWork. Code 2 calls monitor.done and then detaches the listener from progressionStrategy. Code 3 reports event.worked and sets the subtask name. Only the trailing comments say what each number means. I want to use IProgressListener.STARTED, ENDED and WORKED instead. That ties the handler to the interface's own definitions, and it matches the same cleanup in the import listener and the sanitize action. Deleting the magic numbers is better than just adding more comments, because the compiler then checks the link.

This only works if those constants have the values 1, 2 and 3 and are compile-time constants, since a switch case needs a constant expression. I still need to check that. Behaviour has to stay exactly the same, including the self-removal on ENDED and the handling of any unknown code. A test should fire each event kind and check the monitor calls and that the listener detaches.